The student feedback screen has three problems. If the server's status response has no feedback id, the screen crashes instead of letting the student fill in the questions. Submitting feedback over a slow connection can keep the "Sending Details" dialog up for a very long time, and retries can send the same feedback more than once. Each visit also leaves request queues running after their calls finish. The screen should treat a missing id like "no earlier submission", send a feedback submission only once and fail after one timeout, and clean up its network work when a call ends.

Today getStatusOfFeedback calls receiveStatusOfFeedback(response) and then checks feedbackId.equals("0"). A feedbackId of "0" keeps the questions usable. Any other value shows messageStr in a dialog whose only button goes back to the dashboard. When the response carries no id, feedbackId is probably left null, so the equals call throws. I'll widen the test to feedbackId == null || feedbackId.equals("0") and log it with String.valueOf so the Log.d call can't hit a null message either. A missing id really means the same as "0": nothing has been submitted yet, so the student should see the form and not a dialog.

The submission request sets DefaultRetryPolicy(2 * 60 * 1000, 3, 2.0f). With a backoff multiplier of 2 the timeout grows on every retry, and the existing comment admits the dialog can be held well over an hour. The worse problem is that each retry is a fresh POST. If the server was only slow and had already saved the first attempt, the feedback gets stored again. I'll keep the two-minute timeout and set max retries to 0. Then the request goes out once, and the error listener runs after one timeout. I could also shorten the timeout, but it matches the status call and I have no evidence the server is faster than that, so I'll leave it. I'll update the comment to match. The status GET keeps its policy. Its retries are read-only and can't duplicate anything, though I should still check whether they drag out its own progress dialog.

Both methods build a new queue with Volley.newRequestQueue(this) on each call and never stop it. Each queue starts its own dispatcher threads, so every visit to the screen leaves them running. I'll make each local queue final and call queue.stop() first in both the success and the error listeners of both requests. The methods still return the queue, and I need to check that callers don't reuse the returned queue after it has been stopped. Stopping inside the callback is fine because the response has already been delivered to the main thread. Moving to a single shared queue would be tidier, but that touches other parts of the app, so I'll keep this change inside this file.

On edge cases: the response.equals("null") check compares a JSONObject to a String and is always true, but I'm not touching it here. If feedbackId is an empty string it still takes the dialog path, and I need to look at how receiveStatusOfFeedback fills it. The submission error path reads networkResponse defensively, so a timeout with no retries still gives status -1 and reaches the same handling.

Tests should cover several cases: a status response with no id leaves the form usable and does not crash; "0" does the same; a non-zero id shows the dialog. With a submission that stalls past one timeout, exactly one POST reaches the server and the error branch fires once. After either callback the queue should be stopped.